On the overspeed report detail screen, after someone expands the bottom sheet by tapping its head and then drags it, the sheet snaps back to collapsed. The next head tap then does nothing visible instead of expanding it. Every tap after a drag should toggle the sheet as expected.

The fragment keeps `bottomSheetExpand` as the state last asked for through the head tap. It starts false, so the first tap expands the sheet. The `BottomSheetCallback` reacts to `STATE_DRAGGING` by forcing the behavior back to `STATE_COLLAPSED`, but it never updates the flag. So if the user expands by tap, the flag is true. After a drag the sheet is collapsed, yet the flag still says expanded. The next tap probably toggles toward collapsed, so it appears to do nothing, and only a second tap expands it.

The least intrusive fix is to set `bottomSheetExpand` to false in that same drag branch, right where the collapse is forced. That way the flag tracks the forced state. I could instead derive the state from `bottomSheetBehavior.getState()` in the tap handler. But that handler needs a look, and the flag's documented meaning is easy to extend to "requested by tap or forced by a drag", so I'll update the comment to match. A test should expand by tap, simulate a drag, then tap once and assert that the sheet ends up expanded.